The express query record screen does not show the user's real tracking history, and tapping a record does nothing useful. It opens an empty result-detail screen with no idea which parcel was tapped. The screen should list recent lookups from the stored history, with each record's courier company and tracking number. Tapping a record should go back to the query screen and re-run the lookup for that company and number, so the user can re-check a parcel without typing it again.

Right now initDatas fills the list from generateData(), not from the stored history. The method that reads the expresshistory table has its own bug. Its SQL selects only distinct expressNum, but it then calls getColumnIndexOrThrow("companyName"), a column the query never returns, so it would throw as soon as it got a row. It also never reads the company code. onItemClick just jumps to CommunityExpressQueryResultDetailActivity and passes nothing, so the detail screen can't know which parcel to show.

I'll point initDatas at the real history reader. The query will select distinct companyName, companyCode and expressNum, still newest first by id and still limited to 8, and the code will also read companyCode. A record with the same number under two companies will then show as two rows. That seems right, because re-querying needs the company code. For the click, I'd rather not start the detail screen directly. The query screen already knows how to look up a parcel and show the result, so I'll take the tapped item from the adapter, put companyName, companyCode and the number (as "hao") on the result intent, and finish. The result code is 0. The query screen probably has to open this screen with startActivityForResult and, in onActivityResult, read these extras and start the lookup. That side needs a look.

A test should store a few lookups and open the records screen from the query tab. It should check that the rows show the companies and numbers, that no more than eight appear, and that tapping one brings back the query screen and shows the detail for that company and number.